The Google Wallet activity no longer builds against the current view-model and UI-state code. It still observes the today-mode state events, reads loading fields that the wallet event no longer exposes, and calls a token-fetching method the wallet view model no longer has. The screen should use the wallet's own UI state and the view model's present API, so that adding a boarding pass to Google Wallet keeps working: the loader, the save-passes flow, error handling and the retry after an add-to-wallet result.

The activity observes the view model's events and switches on TodayModeState.LoadingEvent, SavePassesEvent and ErrorEvent. For loading it passes isLoading and loaderMessage to loader(). In onActivityResult, status 3 and any unexpected status call googleWalletViewModel.fetchWalletToken(true), and the unexpected case also shows the error dialog. The wallet events now belong to a dedicated GoogleWalletUiState whose loading event exposes showProgress and alertMessage. The view model's token call is now named boardingPassWalletToken. Several shared UI types are being renamed at the same time, such as LoadState cases and IconItem's drawableRes, but the activity's wallet code uses neither.

I'll swap the import and the three `is` branches to GoogleWalletUiState. I'll map showProgress to the loader's flag and alertMessage to its message, keeping the argument order. I'll replace both fetchWalletToken(true) calls with boardingPassWalletToken(true). The rest of the flow stays as it is: savePassesJwt with ADD_TO_WALLET_REQUEST_CODE, and finish() followed by showErrorAlertDialog(Unit) on an error event. I still need to check whether alertMessage is nullable and whether loader() accepts that type. I should also confirm that the `when` remains exhaustive if GoogleWalletUiState is sealed. A test should drive each event through the observer: the loader receives showProgress and alertMessage, a save event triggers the wallet client, and status 3 re-requests the token without showing a dialog.